Entering a large custom area (one too big for an int) in the area filter dialogs makes the min/max comparison fail when the text is parsed. Large area values should be accepted and compared correctly, so users filtering big plots don't hit an error.

Today, in AreaFilterApplyClickListener, once both the min and max fields are non-empty, the code parses each with Integer.parseInt and compares them. Any digit string beyond the int range throws at that point, so a plausible large area breaks the apply path. AreaFilterClickListener has the same comparison on selectedMinArea and selectedMaxArea, so both places need the same fix or they will disagree. Switching to Long.parseLong widens the accepted range while keeping the integer comparison semantics, which is the smallest change. Parsing as a decimal type would also accept fractional input, and I am not sure the rest of the flow expects that.

Non-numeric text still throws, and so does anything past the long range. I'll update the comment to say that, not claim it is handled. It's also worth checking whether the values stored in MinMaxValue downstream get parsed as int elsewhere. A test should cover min and max above the int limit in both orders: when min exceeds max, the max_area_should_be_greater message should appear, and otherwise the range should be accepted.